Validation errors in the biller reference popup and similar popups are built with a bare literal 0 as the message type. Nobody reading the code can tell that this means "error". The code should state the message type by name, so it is clear and stays correct if the numbering ever changes.

In the biller reference popup, two places build an SBMessage with a hard-coded 0 as the first argument. One is the mandatory-field check that reports gERRmandatoryField with the field label. The other is the invalid-value path that reports msgKey with the entered value. The same literal appears across other popups' validation methods, such as the decline reason, repair reason and balance-of-payment popups. The 0 is a magic number whose meaning depends on how SBMessage numbers its types.

I plan to use SBMessage.ERROR_MESSAGE instead. That keeps the meaning at the call site and ties it to SBMessage's own definition. I also want the same change made in every popup that passes a literal type, rather than a local constant in this one file.

ERROR_MESSAGE probably has the value 0, but I need to confirm that so the messages behave as before. The setInError calls and the params stay as they are. A test should check that the mandatory and invalid-value messages from this popup come out as error-type messages with the same key and parameters.